There is no coverage for getting from the in-game pause scene to the help menu and then into the how-to-play screen, or for going back out again. This path should be verified end to end so that a regression in pause-menu navigation gets caught.

The activity start tests already drive the game with helpers such as toPlay, step, waitForScreen and GameLauncher.runFor, and they check locale handling through engine state. Nothing yet follows the pause menu into help. I want a test that reaches play, presses back to open the pause scene (screen 536), and then taps the help item, which sits to the right of the settings item. That should land on the help menu (549). Tapping its first item, a text item above the middle, should open how to play (550). Pressing back should return to 549, not jump further back.

Tapping fixed coordinates (420,220 and 240,310) is brittle, so I will note in a comment where each target is. I also wait 1500 ms after each screen change that precedes a tap, probably so transitions finish before taps register. Each waitForScreen gets a 5000 ms ceiling. The test has to pin down the screen id after every step, including the back behaviour.